The two places in the metamorphic petrographic description DAO that pass the thin section code as a query parameter use a cast that appears redundant and gets flagged by tooling. The code should bind the code directly, with unchanged query behaviour, so the noise disappears.

In both query methods the first parameter is bound with `pstmt.setDouble(1, (Double) thin.getCode())`. Nothing else in the project changes, so for the file to keep compiling, `getCode()` must already return something that `setDouble` accepts without a cast, probably a `Double`. That makes the explicit `(Double)` cast a no-op that only adds clutter and warnings. I drop the cast at both call sites and leave the rest alone: the SQL strings, the second parameter binding with `(String) user.getID()`, and the result handling. I am not sure that second cast is redundant, so it stays.

Behaviour stays the same. A null code still fails with a NullPointerException on unboxing, and it still escapes outside GenericException. The comment above the first call site still warns about a ClassCastException for another type. That part of the comment probably no longer matches the code and should be reworded or checked. A test should confirm that both methods still bind the code as the first parameter and return the same rows for a known thin section.